The DI switching provider has fallen out of step with the code it wires together. The audience module now provides its web socket as a `WebSocketConnector` and its activity as a `ComponentActivity`. `HdmiListenerService` and `DrmInfoProvider` now live in other packages. The app component also exposes its bindings under different accessor names. The provider still casts to the old audience socket type, imports the old packages and reads the old accessors, so the app no longer builds. Each binding id should resolve exactly the collaborators it did before, against the current types and accessors.

Today this provider is one large `when` over binding ids. Most branches build an object by pulling collaborators out of `appComponent` or `activityComponent` and casting them to a concrete type. The audience repository branch casts `audienceWebSocketProvider.get()` to `AudienceWebSocket`. The player branches import `HdmiListenerService` from `device` and `DrmInfoProvider` from `drm`. They reach into the app component through descriptive properties such as `drmInfoProviderProvider`, `diagnosticsProvider`, `clockProvider` and `canalPlusPlayerProvider`.

The cause sits in the code around this file. `AudienceServiceModule.provideFbxAudienceRepositoryV1` now takes a `ComponentActivity` and a `WebSocketConnector`, and its generated factory's static method has the same signature. An `AudienceWebSocket` cast no longer matches that parameter, so I cast to `WebSocketConnector` from `app.socket.events` instead. The HDMI listener and DRM info types I need now come from `net.soldenia.core.services.hdmi` and `media`, so only the imports move. The app component exposes its app-level bindings as numbered accessors, probably keyed to the same ids this switch uses.

I keep the switch and its casts as they are. I do not restructure how collaborators are fetched, so behaviour per id stays identical. I can check the mapping against this file. Id 13 builds `Diagnostics` and id 14 builds `PlayerErrorReporterService`. Id 19 builds the network service, id 20 the error handler, id 21 the diagnostics info provider, id 22 the clock and id 23 the nullable `CanalPlusPlayer2`. So `lazyBinding13`, `lazyBinding14` and `lazyBinding19` through `lazyBinding23` line up with their casts. Id 12 builds the player list that is later cast to `PlayerControl`, which matches `lazyBinding12`. I still need to look at the branches for ids 0, 4, 11 and 15 to confirm they are the HDMI listener, `UserRepository`, `DrmInfoProvider` and `Media3Player`. The `consentServiceProvider`, `loginTypeServiceProvider`, `sharedPrefServiceProvider`, `tokenServiceProvider` and `channelEpgServiceProvider` accessors keep their names, so I leave them alone.

The main risk is that these accessors probably return an untyped `Provider`. An off-by-one index would still compile and only fail at runtime with a `ClassCastException` when that id is first resolved. So every replacement has to be matched by id, not by position in the old code. The `CanalPlusPlayer2?` cast must stay nullable, because id 23 returns null when `CANAL_PLUS_PLAYER` is off. The id 12 list must keep its null middle slot so the TIF player stays first and Media3 last. Id 23 still fetches its dependencies before the feature check. `provideComponentActivity` now casts to `ComponentActivity`, so any activity in that component that is not one will throw there. The repository binding can still be null when reporting is disabled.

Beyond this file, the app component has to actually expose the numbered accessors. The audience module and its factories already use the new types. Any other code that still imports `HdmiListenerService` or `DrmInfoProvider` from the old packages, or refers to `AudienceWebSocket`, needs a look.

A test should resolve every id through the switching provider and check that the instance type is what the branch promises. That catches a wrong index right away. It should also check a few specific cases. Id 10 should build `HdmiPlugStateService` with the DRM info provider, player controller, HDMI listener and diagnostics. Id 12's list should keep its order with a null Canal+ slot when the feature is off. The audience repository branch should build against a `WebSocketConnector`.